Leaving the device audio player leaves it in a half-loaded state. Today, pressing play afterwards can start playback with no file chosen, and the position isn't cleared. After leaving, the player should show position zero and play nothing until a file is chosen again.

Today MediaPlayerHolder.reset() resets the underlying AudioPlayer but keeps the reference, then calls stopUpdatingCallbackWithPosition(true), which probably pushes the last position out. So the holder still looks loaded, and a later play could act on it. The existing test only checks that leaving the player stops it. My fix is to drop mAudioPlayer in reset(), stop position updates without that final report, and report position 0 explicitly, so the holder behaves as if nothing was loaded until loadMedia runs again. Dropping the reference means a completion callback from the discarded player could still arrive. The listener should ignore any player that isn't the current mAudioPlayer, so a stale completion doesn't report STATE_COMPLETED.

The test should seek to half (playing time 2.0) and then leave, and check that playing time is 0. After clearing messages, pushing play should return 0 and must not send "PlayButton.SetState true". Choosing FILE again and pressing play should then send that message and actually play. The play-button path probably needs a look so it returns 0 when nothing is loaded.